In the used-item posting screen, the background thread that loads the images tells the handler to refresh the adapter from three separate places: the success path and each of two catch blocks. Whichever way the loading ends, the refresh should be requested exactly once. Having it in three places makes it easy to miss one path when the code changes later.

Right now the worker thread loops over the images inside a try block. It ends the try with handler.sendEmptyMessage(1), and the ExecutionException and InterruptedException catches each print the stack trace and send the same message. The comment explains why: adapter.refresh has to run on the main thread, so the worker only posts message 1 and the handler does the refresh. The behaviour is correct, but the same signal is repeated three times. I'll drop the three copies and send the message once, just after the try/catch, with the comment moved next to it.

A finally block would also work. I don't need it, though, because both catches swallow their exception and control always reaches the statement after the try. The edge case is an unchecked exception. It escapes the run method before the send, so no message is posted, exactly as happens today. A test should check that message 1 is posted once after a normal load, and once after each of the two caught exceptions.